Local variable names in the tab fragments are confusing. In OrgCollectFragment, newInstance names its local the same as the class, and getRecycleAdapter's local shares its name with the inherited recycleAdapter field. That shadowing already needs an explanatory comment in a sibling fragment. I want clearer, non-shadowing names so readers don't trip over which object is meant. Behaviour must stay unchanged.

Right now newInstance declares a variable called OrgCollectFragment of type OrgCollectFragment. It compiles, but it reads as though setArguments were being called statically on the class. In getRecycleAdapter, the local recycleAdapter hides the protected recycleAdapter field from TabMsgFragment. Nothing inside this listener touches the field. Still, the sibling fragments show the risk: MsgContentFragment's listener notifies the local through shadowing, and OrgContentFragment has to write OrgContentFragment.this.recycleAdapter to reach the field. The cleanest fix is to rename the locals to fragment and adapter, not to qualify the names or add comments. Once the local is adapter, the name recycleAdapter inside a listener always means the field.

This is part of a wider cleanup. TabMsgFragment's Header field becomes header, and its uses and comments in the other fragments follow. Redundant findViewById casts and the map named m also go. The field rename means every subclass using Header has to move with it, probably including ones I still need to check. Nothing new needs testing. The build should compile, and clicking an item should still open the detail screen with the same arguments.